The layer classes, including the fade layer, depend on a scene source type and sprite methods whose names are single letters or misleading (`c`, `a`, `f`, `g`, `center`, `setOffset`). That makes it hard to tell what each call does, such as which call yields the fade alpha or which two values pick the atlas region. Give these clear, descriptive names, the same in every layer, so the rendering code can be read and maintained without guessing. Behaviour must not change.

Today `FadeLayer` takes a `c` as its source. On the first pass, or when `state.needPreparing` is set, it reads `fadeAlpha` from `source.a(state)`. If that value is positive it sets the sprite alpha and moves `stage` to 0. `rebuild()` loads the region from `source.f()` and `source.g()`, then applies the layer settings in order. It sets a custom size only when both dimensions are above zero, a rotation when it is non-zero, and a scale when it is not 1. Finally it either centres the sprite or offsets it. Nothing in the names says what these calls mean. The name `a` is worse: it returns an alpha here, fills a transform in `StaticLayer` and `RandomPresetLayer`, and returns the preset table in `RandomPresetLayer`.

I rename things rather than wrap them in helpers, because helpers would leave the unclear names in place underneath. I give each meaning of `a` its own name: `getAlpha`, `apply` and `getVariants`. The source type becomes `Scene`, and `f`/`g` become `getPrimary`/`getSecondary`. On the sprite side, `setCustomSize`, `center` and `setOffset` become `setSize`, `setOriginCenter` and `setPosition`, matching the other layers.

This has to land in every layer at once. `BaseLayer` and its other callers probably need the same renames too, and they still need a check. A test should pin down that behaviour is unchanged. A positive alpha should be applied and set `stage` to 0. Each rebuild setting should apply only under its existing condition.